If Unity calls getProductsInfo before init, there is no LGCore to ask. Today such an early call is not answered with a clean failure. The caller should get the same failure status and empty "[]" result that an empty id list already gets, so it can go on safely.

Right now doGetProductsInfo only short-circuits when the request list is empty. In that case it logs an error and sends UnitySendMessage with a failure and "[]", without calling LGCore. A non-empty list sent before init goes on to the LGCore path while lgCoreAPI is still null. That probably throws, or at least leaves Unity without a well-formed answer. The simplest fix is to widen the existing guard to also check for a null lgCoreAPI. Both cases mean "no way to serve this", so they share the same reply. I don't add a separate branch or a new message shape. The log text still says the ids are empty, which is slightly off for the null-core case, but the reply Unity gets is what matters.

Since lgCoreAPI is static, it can outlive an activity between tests. The test base's teardown needs to reset it to null through reflection, so each test starts like a fresh process. The test should call getProductsInfo with a real id before init and check that the status equals STAT_FAILURE.